When the trade's confirmation summary opens and its countdown is still running, pressing Escape cancels the whole trade underneath it instead of just the summary. Escape should close only the summary and leave the trade open, with its notice dialog still showing.

Today the player clicks the trade's confirm button, and that button keeps the keys. ConfirmDialog5 only makes its confirm button focusable once the countdown ends, so nothing in the dialog holds focus while it counts down. Escape, the back key, then reaches the trade window and ends the trade. I plan to have the dialog take focus on open, giving it to cancel when nothing on the focus path holds it, and to hand focus to confirm when the countdown finishes. I will also make the dialog modal while it has a parent, so a window under it, like the puzzle that asks for focus every frame, cannot take the keys back.

In the trade test I fire the confirm click with the trade's confirm button focused. Then I bind Escape as a back key the way the client's start does, press it, and restore the binding afterwards. The test checks that no ConfirmDialog5 remains in the popup and that hud.noticeDialog is still the trade screen. After that the normal confirm path runs to completion.